When the referral code bottom sheet is recreated by the system, for example after a configuration change or after the process is restored, it loses the delay text and customer type it was opened with. It also loses its callback, so the host never hears about user actions. The dialog should show the same content after re-creation as it did when first opened, and it should still report back to whoever launched it. A rotation or a restore should not silently change or break the dialog.

Right now `newInstance` writes `delay`, `customerType` and `listener` straight into instance fields. It attaches an empty Bundle as the arguments, and the Javadoc says so openly. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments, but not plain instance fields. So after a rotation or a restore, `delay` comes back null and `customerType` falls back to its default. `listener` is null too, so any call on it probably does nothing or crashes, depending on how the call sites guard it. I still need to check those call sites.

The fix for the data is simple. `newInstance` should put the delay string and the customer type int into the arguments bundle under two private key constants, and `onCreate` should read them back when `getArguments()` is non-null. The listener is harder because it can't go in a Bundle. I could make it Parcelable or keep it in a retained ViewModel, but neither suits an arbitrary interface implementation. Instead, in `onCreate`, if `listener` is still null, I'll try `getTargetFragment()` first, since `newInstance` already receives a target fragment and request code. If that doesn't implement `FragmentInteractionListener`, I'll fall back to `getActivity()`. On a first launch the field set by `newInstance` wins, so behaviour stays the same. I'll update the Javadoc to match.

A few edge cases. A caller may pass a listener that is neither the target fragment nor the activity; after re-creation that listener stays null, so callers should avoid that pattern. `onCreate` runs after `onAttach`, so both `getTargetFragment()` and `getActivity()` should be available there. A test should recreate the fragment, check that delay and customer type survive, and check that the listener resolves to the target fragment, or to the activity when the target doesn't qualify.